The seek bar listener in the player activity names its SeekBar parameter `arg0`. That hides what the value is and makes the progress-to-milliseconds conversion harder to read. The parameter should have a descriptive name, and the listener's behaviour must stay exactly the same.

The listener's onProgressChanged stores the bar value in Constants.progress. It then turns that value into a millisecond position: the value times player.mediaPlayer.getDuration(), divided by the bar's getMax(). The result is kept in this.progress and applied when the touch ends. The bar comes in as `arg0`, a placeholder name. In a line that mixes the bar maximum with the track duration, that name makes the formula harder to follow than it needs to be. I will rename the parameter to `seekBar` and update its one use. Renaming a parameter does not change the override signature, so nothing else in the class or project needs to change.

I could rename `arg2` to `fromUser` at the same time. I am leaving it for now to keep the edit narrow. I am also leaving the `process` parameter name and the arithmetic itself as they are.

Behaviour does not change, so there is no new test to write. It is enough to check that the project still compiles. Any existing check should still get the same result: a value of 25 on a bar of 100 over a 120000 ms track should still give 30000 ms.